Converting the survivors and zombies code folders in place hangs forever when a folder holds an .asm source that NASM fails to assemble. The conversion should finish, convert the good sources as before, and leave no binary for the broken one.

Today FileConversion.assembleFile starts NASM and then polls with Time.sleep until the output file appears. When NASM rejects a source, that file is never written, so the loop never ends. The in-place conversion of the codes folders probably goes through this path too, so one bad source stalls it. The existing FilesTabTest never puts a broken source in the folders, so it cannot catch this. I would rather wait on the NASM process itself than put a time limit on the poll. Any limit would be arbitrary. Once NASM has ended, a missing output simply means it failed, and assembleFile can return null. Every caller then has to cope with null. EngineLoader can drop nulls from its file list, and the files-tab conversion path still needs a look to make sure it skips them quietly.

In the test, I'm writing "mov ax,\n" as filesTabTestBroken.asm into both survivors and zombies, next to the other sources. For each folder I assert that no filesTabTestBroken binary exists. The existing checks stay, so the good sources must still convert and assemble back. I'm also giving the test a 120000 ms timeout. A return of the hang then shows up as a failed test instead of a stuck build.